The dialog class names in the host UI package no longer say what the dialogs do. One dialog appears when the free edition is installed alongside this app. The other appears when the native rslib or the app's resources fail to load. Their current names are vague or misleading. Give both dialogs clearer names that match their purpose, and update every call site so behaviour stays exactly the same.

TvFragment uses two dialogs from yo.host.ui. FreeVersionDialog is shown when the "yo.app.free" package is installed and GeneralOptions.isFreeAppReminderEnabled() is true. LoadErrorDialog is posted on the main thread with a tag: "tv-rslib" when RsSystemContext.nativeLoadFailed is true, and "tv-res" otherwise. FreeVersionDialog only describes one side of the conflict, not that two editions are installed together, so I'm renaming it EditionConflictDialog. LoadErrorDialog covers both native-library and resource failures, and ResourceErrorDialog is the name I'm settling on for it. Renaming the classes is clearer than wrapping them or adding aliases, and aliases would leave the old names in circulation.

In this file I only change the imports and the create calls. The arguments, the conditions, the early return and the CrashReporter messages stay exactly as they are. The classes are renamed in their own files, and any other callers, such as the phone activity or fragment, probably need the same updates, which I still have to look for. Layout or string resources named after the old classes may be worth renaming too. A test should check that each dialog still appears under the same conditions and receives the same "tv-rslib" and "tv-res" tags.